The resume list screen still refers to its event bus and confirm dialogs through short, cryptic names: `dialog.AppDialog`, `eventbus.EventBus` with `f()`, `t()` and `y()`, and `com.qmuiteam.qmui.widget.dialog.b_2.b_3` as the click-listener type. These names are hard to read and do not match the QMUI and greenrobot EventBus libraries the app actually depends on. Other screens are moving to the libraries' real class and method names. This screen should do the same, so it builds against those libraries and reads clearly. The copy, delete and English-resume confirm flows must behave exactly as they do now, and the fragment must still register and unregister with the event bus.

This fragment registers itself with an event bus in `setRootView` by calling `EventBus.f().t(this)`. It unregisters in `J0` by calling `EventBus.f().y(this)`. It also shows three confirm dialogs through `DialogUtils`: copy resume, delete resume, and the English-resume prompt. Each dialog takes an anonymous `b_2.b_3` whose `onClick` receives an `AppDialog`. All of this relies on unclear aliases rather than the library types. Sibling classes such as `EditSkillActivity`, `ExchangeCodeActivity`, `NewInviteActivity` and `QqFallbackClickListener` are being moved to `QMUIDialog`, `QMUIDialogAction.ActionListener` and `org.greenrobot.eventbus.EventBus`. This file has to follow, or the listeners it passes into `DialogUtils` will no longer match the parameter types those helpers expect.

The cleanest approach is to use the real names directly. I will import `QMUIDialog` in place of `dialog.AppDialog` and take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. Registration becomes `getDefault().register(this)` and unregistration becomes `getDefault().unregister(this)`. The three listener classes become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I am keeping them fully qualified inline to match the existing style.

I could add a thin wrapper that keeps the old names, but that would only hide the mismatch again. The sibling classes call the library directly, so this file should too. The bodies of the callbacks stay as they are. Each still dismisses the dialog first and then calls `copyResume`, `deleteResume`, or the language branch.

There are a few things to check. `Subscribe` is now imported from greenrobot, so any subscriber methods in this class need the greenrobot annotation. Greenrobot's `register` throws if a class has no `@Subscribe` methods, so I need to confirm this fragment actually has at least one. It also throws on double registration, so `setRootView` must not run twice without an unregister in between. That pairing with `J0` is worth a look. I also need to verify that the `DialogUtils` overloads (`showConfirmDialog`, `showConfirmDialogWithLanguage`) now declare the QMUI listener type. If they do not, these calls will not compile.

For testing, two things matter. First, opening and closing the fragment should register and then unregister it, with no duplicate-registration error, and an event posted while it is open should reach its subscriber. Second, each of the three dialogs should dismiss on click and trigger the same repository call or language choice as before.